Item-click handlers across the group, contact-selection and service screens still cast the result of the adapter's getItem to the element type, even though the adapters should already return that type. Remove the redundant casts so the click handlers read cleanly and rely on compile-time typing.

In SearchGroupActivity's onItemClick, the handler fetches the clicked row with mAdapter.getItem(position - 1). The minus one accounts for the refreshable list's header row. It then casts the result to AllGroupResponseBean.GroupInfoRest before the null check and the call to PageNavigator.openGroupConversation. The cast only makes sense if getItem returns Object. The other screens I'm touching have the same pattern with GroupMemberBean, ServiceBean and ContactsInfo. Dropping the cast assumes each adapter's getItem already has a covariant return of the element type. I still need to confirm that for every adapter involved, or the code won't compile.

I'm not changing anything else: the offset by one, the null guard and the navigation call stay exactly as they are. Behaviour doesn't change, so a compile is the main check. A click on position 1 should still open the right group conversation.